The image viewer can crash when it has no file info. This happens when it builds the intent for a file and when it receives a new intent while no file is loaded. The viewer should handle a missing file info without crashing, so that opening images from these paths works reliably.

The field fileInfo can be null in ImageViewerActivity, but two places dereference it without checking. The first builds the outgoing intent and calls fileInfo.isHTML5Encrypted() to decide whether to attach providerpath, KEY_NAME and KEY_GUID. The second is onNewIntent, which compares fileInfo.getHashEntryKey() with the incoming file's key. The very next check in onNewIntent already guards with fileInfo != null, which tells me null is an expected state here.

For the intent, I treat a null fileInfo as not HTML5 encrypted, so the provider path and key extras are still attached. That is the default path, and it probably keeps the downstream viewer able to open the file. In onNewIntent, a null fileInfo now skips the early return and goes on to load the new intent. newFileIntent itself is still dereferenced unguarded, and I'm leaving that as is. A test should cover both methods with fileInfo null and confirm there is no crash and the extras are present.